The song-service calls in AppServiceBridge use the project's own HTTP wrapper types (ApiResponse, ApiCall, ApiCallback, ResponseContent, RawResponse, ContentType, RequestBodies, HttpFailureException) and not the Retrofit and OkHttp types the rest of the networking layer now uses. SongApi and the neighbouring classes are moving to Retrofit/OkHttp signatures, so this bridge no longer lines up with them. Update AppServiceBridge so that its song update request and its asynchronous callback work against the standard Retrofit/OkHttp API. Success and error behaviour, including the server-error message text, must stay exactly as it is today.

Right now AppServiceBridge implements ApiCallback. Its onResponse reads response.raw.isSuccessful(). On success it completes the ResponseFuture held in delegate with response.body. Otherwise it fails the future with HttpFailureException. The update-song action builds a JSON body with RequestBodies.create and a ContentType from ContentTypes.parse("application/json"), and calls songApi.updateSong(...).execute(). It then casts the body to ResponseContent, reads it with readString(), and reads code and message as fields on RawResponse. Other classes like DelegatingListener.fetchSong, the startSeparation call and TypedHolder's delete path are moving to retrofit2.Response, okhttp3.ResponseBody and okhttp3.Response. So SongApi probably now returns retrofit2 calls, and this file has to follow or it won't fit the interface.

I am doing a straight type-for-type mapping and not adding a new adapter layer. The wrapper types are thin. response.raw becomes raw(), response.body becomes body(), readString() becomes string(), and the code/message fields become the code() and message() methods. The content type comes from okhttp3.MediaType.get, and I keep the IllegalArgumentException catch so a failed parse still sends the body without a type, the same as today. RequestBody.create takes (String, MediaType), the same argument order as before. In the callback, retrofit2.HttpException replaces HttpFailureException as the failure wrapped into the future. Callers that inspect that exception's type should be checked, because code that looked for HttpFailureException would stop matching. The class declaration switches ApiCallback for retrofit2.Callback, and onFailure takes a retrofit2.Call.

A few edge cases need care. A null body on a 2xx still falls into the error branch, and errorResponse is then raw(), as before. ResponseBody.string() consumes the body, so it should be called only once, which it is. The typePattern local from ContentType.PATTERN is unused and can stay, but it keeps an import of the old ContentType alive. Callback is used raw here, as it is in TypedHolder, and will give unchecked warnings. That's acceptable, since the future is already untyped.

Beyond this file, the cast in DelegatingListener now goes through ServiceWrapper.delegate rather than target, so those pieces must agree. A test should check three things. A successful updateSong with a JSON body yields ActionSuccess with the parsed song. A non-2xx response yields SERVER_ERROR with the same message containing the code and message. onResponse completes or fails the ResponseFuture with body() or an HttpException respectively.